A device that still has the version 2 database cannot get through the upgrade to the current schema. The rebuild of the video table fails, so the app cannot open its database, and recordings that were stored but not yet uploaded can no longer be read or uploaded. Upgrading from version 2 should work the way the other upgrade paths do: every existing video row keeps its values, the user gets the handbook-seen flag set to false, and pending uploads continue normally.

For version 2, onUpgrade rebuilds the video table through a copy table, then adds handbookseen to user. Because the version 3 check is `oldVersion <= 3`, it then also runs the version 3 step. The copy query selects every video column by name, tags included, from the existing table. A version 2 video table has no tags column, so that select fails with an unknown column and the whole upgrade aborts. Even if the select succeeded, the version 3 step would run afterwards. By the updated doc comment, the rebuilt table already has tags, so adding the column again would probably fail as a duplicate.

I fix this in two places. First, the copy query supplies tags as a literal NULL aliased to the tags name instead of reading a column the old table lacks. I prefer this to reordering the steps so tags is added before the copy, because the copy query should describe the new shape of the table and not depend on the old table's columns. Second, the version 3 step runs only when oldVersion equals 3. That makes each old version take exactly one step and not fall through. The doc comment and the comment on the video_TEMP alteration need to say this: the temp table exists only if a version 2 rebuild ran in an earlier upgrade, and a failure there is still printed and ignored. I leave the odd `height INTEGER` fragment in the select alone for now, though it is unclear and worth a look.

A test should build a real version 2 database with a user row and a video row. It should then check that after opening through the helpers, handbookSeen reads false, the unsynced video keeps its values such as end and height, and that video still uploads to completion.